The activity-messages fragment under the tongs (message centre) screens builds every server request from a hard-coded server address and application path. The same kind of literal is repeated in other fragments, and they do not even agree on the host between screens. Pointing the app at another server, or fixing a wrong one, means hunting through many string literals and risks missing some. Requests from this screen should take their server location from the app's one shared setting, like the rest of the app. Every endpoint path and query parameter should stay exactly as it is today.

Today this fragment hard-codes the full server prefix, scheme, host, port and the application segment, into each request it makes. The list field `url` for myCustomeActivitys does this. So does the delete-all call with `isActivity=true`, the "like" list URL used when `type == 1` that carries `voteLikeValue`, and the four mark-as-read calls chosen by `getType()` and `getmSkipType()`: the org/mine comment update keyed by `parentCommentId`, and for skip types 2, 3 and 4 the overActivity, publish/response and publish/comment updates keyed by `topicId`.

That repetition is the problem. The fragments that sit beside this one repeat the same prefix, and they drift apart. One of them writes the host with an explicit port and another without, and the hosts themselves are not all the same. So a server move means editing literals across several files, and one missed string leaves a single screen talking to the wrong server.

The project has a shared URL helper, `Urlhelp`, and the sibling fragments are being moved onto `Urlhelp.HOST_NAME_APP_NAME`. I'll do the same here: import it and put it in front of each relative path, starting at "service/rest/...". That way this screen follows the same single setting as the others. I thought about a private base-URL field inside this fragment. That would only fix the duplication within this one file and still leave a second place to edit, so the shared constant is the better choice. I'm not reworking how the URLs are built, such as moving to a URL builder. The aim here is only the base, and I want every other part of each request to stay byte-for-byte the same.

Several things need care. The old literals ended the prefix at the application path, with the slash before "service". So the shared constant has to cover the application segment and end with a slash, or every URL gets a doubled or missing separator. I still need to look at its value to confirm that. The `url` field is set at instance-field initialisation, so the constant has to be usable at that point. A static final String on the helper would be fine. The paths that are special to this screen must not get swapped for a sibling's near-match. Skip type 2 here goes to overActivity/update, while the publish fragment uses publish/over/update. The `isActivity=true` flag and the `?` that already ends `url` also stay unchanged.

Nothing else in this file should need to change. The request code, the threads and the logging all take the built strings as they are. The other fragments that still hard-code the prefix are being converted the same way. When I'm done, a search for any leftover literal host across the package is worth running.

For a test, I would check the URLs this fragment builds against the shared base: the first-page list URL with `pageNo`, `pageSize` and `userId`, the like-list URL with `voteLikeValue`, the delete-all URL, and each mark-as-read URL for type 1 and skip types 2 to 4. Each one should start with the shared base and then have exactly the relative path and parameters that were there before. That test pins down the slash handling and makes sure no endpoint is renamed by accident.